The bill lists for sales and purchases have a time filter whose first choice is the current year. Nothing pins down that picking it actually gives the financial year, April to March, with the matching bills. I want the sale and purchase screens both covered for that choice, so a regression in how the current year is built fails a test instead of slipping through.

The bills test already covers the custom date range: it opens the filter, sets two dates in the picker, confirms, idles the main looper and reads the texts on screen. It has no path for the plain list choices. BillActivity's setTime is changing alongside this. Choices other than the custom range start from the current date, and THIS_YEAR now acts as a year offset. So the current-year choice deserves its own check on both BillActivity and BillPurchaseActivity.

I'll add a small helper, `choose`. It clicks the action_filter menu item, takes the latest dialog as an AppCompat AlertDialog and performs an item click on its list view at the given position. Then it idles the looper and returns the texts. The custom-range helper uses the picker's positive button instead, and that doesn't apply to a plain list choice. Position 0 is the current year, which has a blank name.

The test should assert the range label "01 Apr 26 - 31 Mar 27" together with bills inside it: S-102 and S-103 for Kiran Textiles, and P-202 and P-203 for Nova Fabrics. It should use containsAll rather than exact equality so that other rows don't make it brittle. The list's toString goes in as the assertion message, so a failure shows what was actually on screen.